The product filter popup is hard to follow because of vague names. A private int field called mInt sets how the confirm button behaves, and a local called str holds the filter text built from the selections. A few throwaway temporaries make the loop harder to read than it needs to be. Sibling popups in the same area have the same naming problem. I want this class to read clearly with no change in behaviour. The filter string, the listener call, and the activity launch with its extras must all stay exactly as they are.

Right now the confirm branch of onClick gets the adapter's selection map as shaiXuanID. If the map is non-null and non-empty, it walks the entry set, appends ";key:value" for each entry, and cuts off the leading ';'. If mInt is 1 it then calls mListener.onLuoZuanChange with that string and category_id. Any other value, including the default 0, starts ShaiXuanActivity with the extras "str", "id" and "mInt". sendIndex sets mInt and category_id, and it only requests ACTION_DINGZHI_SHAIXUAN when the index is 1. Nothing is broken here. The trouble is that mInt and str say nothing about their job, and the loop creates a Set variable and a string s that are each used only once.

I'm renaming the field to mIndex, since sendIndex(int index, …) is what fills it. I'm renaming str to filter, since it is the filter expression passed on. I'm also getting the iterator straight from shaiXuanID.entrySet() and adding key, ':' and value in one expression. With no named Set left, the java.util.Set import goes away, and the comments that mention mInt and str get the new names. I could switch to a for-each loop or a StringBuilder, but I'm not doing that here. This is a pure rename, and the output string has to come out character for character the same, including the HashMap order, which is not fixed.

The Intent extra keys stay "str" and "mInt" on purpose. ShaiXuanActivity probably reads them by those literal names, so renaming the keys would quietly break the receiver unless it changed too. That needs a check before anyone touches them. substring(1) is still only reached after the size() != 0 check, so an empty map never hits it. The same kind of cleanup is happening in LuoZuanShaiXuanPopWindow and ZuanShiXiangQingPOP, with renames like mShaiXuanJiLu and mPiPeiType, so the naming in this area stays consistent.

A test should fix the behaviour in place. A map with a single entry "a"→"1" should produce "a:1". With index 1, the listener should get that string and the category id. With index 0 or any other value, the activity should start with "str", "id" and "mInt" extras that hold the same values as before. An empty or null map should do neither.